The summary advisor interface and its generated CORBA stub, skeleton and tie classes name the same parameters inconsistently. validateWorkload calls its first argument runID, workloadId or id, and getUnAnalyzedTables calls its argument tables, schema or ddlStmt. These names mislead anyone implementing or calling the methods. The names should match what the arguments actually carry across all these files.

In VbosSummaryAdvisor, validateWorkload takes an int named runID, and getUnAnalyzedTables takes a String named tables. Across the operations interface, stub, skeleton and tie, the same arguments appear as runID, workloadId, id, text1/text2, schemaNames/filter, schema, userName and ddlStmt. The call order and the marshalling order (long, then two wstrings, with status and message read back in that order) are already consistent. Only the names disagree. The naming that fits best is already in use elsewhere in the interface. loadWorkload has sourceType, owner and tableName, and recommendMView takes factTables. So I will rename validateWorkload's first parameter to sourceType, and getUnAnalyzedTables' parameter to factTables.

This is a rename only. Types, order and wire format stay the same, so existing callers compile and interoperate unchanged. The other classes need the same renames. The skeleton's cancelOperation local, now called operationMode, should become operationId, and its comment should change with it. A test could pin the validateWorkload round trip through the stub and skeleton, checking that status and message come back intact.